When starting a commitment or extending it by days, the screen always reports success ("started" or "extended to…") even when the server refuses the request, for example because the session has expired. Users are misled into thinking their commitment is active or longer. The message should report an error whenever the server rejects the request.

Right now ImpegnoStartAction posts the new commitment, pulls, clears busy and unconditionally sets msg to tr("im.avviato", …). AllungaGiorniRequest does the same with tr("im.allungatoA", g). Neither looks at the result of repo.post, so a rejected request still shows the success text. repo.post appears to return a boolean success flag, so I keep that value and pick between the success string and tr("sys.errore"). I still run the pull, clear busy and bump reload in both cases. That way the button is re-enabled and local state matches whatever the server actually holds. I considered skipping the pull on failure, but refreshing is harmless and keeps the UI consistent.

For the test, in commitmentStartsThenEndsByRetypingTheText I save the real Config.SESSION, store an "expired" session with Config.saveSession, and click start. I wait for the error text, then restore the session and run the normal start flow. Before the extend-by-days click I do the same thing, so the test pins the error message for both actions and shows that a later retry still succeeds.